The home screen's offer list cannot be relied on today, because its row binding calls `Utils.a`, which the binding utilities probably do not provide. Each row should bind its image, "new" badge, rate icon, name, subtitle, card and back view. Opening the home screen should list the offers, show the right badges, and open the matching screen when a card is tapped. Without this, the main entry point of the app is unusable.

The view-binding constructor for `HomeFragment.Adapter.MyViewHolder` fills every field through `Utils.a`. Six calls pass a class and one, for `view` on `R.id.back`, does not. It is unclear what `Utils.a` is meant to resolve to. The helpers the other binding classes in the app use are `findRequiredViewAsType` and `findRequiredView`, so the home row binding probably fails to compile or link. Either way, `imageView`, `rate_pp`, `newOffer`, `offerName`, `subtitle`, `linearLayout` and `view` never get reliably bound. The payouts holder binding has the same problem, so I am fixing it alongside.

The fix is to call the standard helpers directly. Use `findRequiredViewAsType` for the six typed fields, keeping their ids, descriptions and classes (`ImageView`, `TextView`, `RelativeLayout`). Use `findRequiredView` for the untyped `back` view. I am not adding a local wrapper named `a`, because matching the other bindings keeps one convention and keeps the existing required-view checks.

A test should launch the registered main activity and check the home list:
- the item count
- the "Invite friends" name
- the `new_offer` badge being visible on that row and gone on the first
- `rate_pp` being visible on the last row
- tapping `lay_card` on rows 0, 1, 2 and 4 starting the matching activity

That exercises the name, badge, rate-icon and card fields through the real layout.